The premium screen's offerings loader writes its state through hand-rolled compare-and-set retry loops that always overwrite the whole state, and it depends on a success result type named for purchases even though the same result is used for offerings and customer info. The goal is to make these state writes read like ordinary flow updates and to match the shared result type now used across the app. The aim is simpler, more consistent code with the same screen behaviour.

Today, after getOfferings returns on the IO dispatcher, the loader checks for PurchaseSuccess. On success it spins in a while(true) loop, reading uiState.value, building PremiumScreenState(isLoading = false, offerings = offerings), and breaking once compareAndSet succeeds. The error branch does the same with offerings = null, then emits GetOfferingsError. Because the new value never depends on the old one, the loop ends on the first successful swap. That is just a verbose form of kotlinx's update with a lambda that ignores its argument. I'll replace both loops with uiState.update and keep the comment that says the write overwrites anything changed in between. I'm not tightening that behaviour here; the goal is the same outcome with less code.

The success type is moving from PurchaseSuccess to Success across callers: the reset action, the offline subscription loader, and others. So this file needs the new import plus kotlinx.coroutines.flow.update. The ordering in the error branch has to stay as it is: loading is cleared before the event is emitted, so the screen is no longer loading when it handles the error. A test should pin down three things. Success should leave isLoading false with the offerings set. An error should leave isLoading false with null offerings. And the GetOfferingsError event should be observed only after that state is in place, carrying the error's code and message.